Trace logging is still routed through the general-purpose ElroRioUtils helper in RankTripleViewHolder and the other view holders and adapters. Logging calls should go through the dedicated logging utility instead, so that trace output has one consistent home across the UI code.

RankTripleViewHolder imports ElroRioUtils only to call logTrace("Fun id : " + rank.getUid()) each time the first slot is bound. The same pattern shows up in RankTopViewHolder, GiftHolder, MessageCardAdapter, SearchInputView, SystemChatViewHolder and RoomAdminAdapter. In each of these, the trace call goes through a catch-all utils class rather than a logging class. I want those calls to point at LogUtils2.logTrace so trace logging is grouped in one place. I'm keeping the message text and the call sites as they are, because this is a move and not a behaviour change.

Here the change is just the import and the one call. ImageLoader is already imported in this file, so the image-loader rename in the sibling holders does not apply to it. I still need to check whether anything else in this holder uses ElroRioUtils before I drop the import. There's nothing meaningful to unit test; a compile of the whole module is the real check that no ElroRioUtils.logTrace references are left.